The picture-size check when editing a profile picture depends on the "upload_picture_requirement" remote-config value. If that value is malformed, or lacks the minimum width or height, parsing it or reading the minimums throws, and the edit-picture screen can crash. A bad config entry should not take the screen down. A config that is missing, malformed or incomplete should be handled like an absent one: no picture passes the size check, and the reported minimum size is 0 x 0. The chat-request flow reads the same config and should behave the same way.

Today getUpdatePictureRemoteConfig hands the remote-config string straight to the Moshi adapter for UpdatePictureRequirementEnvelope. A JSON null yields a null envelope, and isValidPictureSize and getPictureMinSize already treat that as "no config": every picture is rejected and the minimum is reported as (0, 0). Two other cases go wrong. A string that is not valid JSON, or has the wrong shape, makes fromJson throw an IOException or a JsonDataException. An envelope that parses but has a null minWidth or minHeight reaches requireNotNull, which throws IllegalArgumentException. The doc comments even describe that throw.

I want to fold all three bad inputs into the existing null path at the single place the config is read. I'll catch IOException and JsonDataException around fromJson. I'll also keep the envelope only when both minimums are non-null, with a takeIf. That keeps the requireNotNull calls in the callers reachable only with complete data, so they no longer throw. It also means isValidPictureSize and getPictureMinSize don't each need their own null checks or try blocks. Catching a broad Exception would hide unrelated bugs, so I'll name the two parser failures. The doc comments on both callers need to say that malformed or incomplete config now gives false and (0, 0).

SendChatRequestViewModel has the same helper and gets the same treatment, so both flows agree. Tests should feed a JSON null, a non-JSON string, a wrong-typed field, and an envelope missing only minHeight. Each should lead to the size check rejecting every picture and the minimum size reporting 0 x 0 with no exception. A complete 400x400 config should still accept a 400x400 picture and reject a 400x399 one.